Grouping products by "field_nombre_de_mois" damages product text. Any title holding a double quote or a backslash, such as a name with quoted words or a "3\12" style label, comes back corrupted or as invalid JSON. The grouped result should keep every product's fields exactly as they arrived.

The hour difference to Morocco is computed against a fixed GMT+2 offset. It should follow Morocco's real local time, and be zero on a device already set to Moroccan time.

Also, the helper that reads a stream into a string leaves the stream open when reading fails partway. It should always close it.

Today GroupJsonArray parses the input with Gson and groups each element under its "field_nombre_de_mois" value. It stores each element as its toString() text in a HashMap of string lists, then hands that map to the Jackson objectMapper. Jackson sees strings, so it writes each product as a quoted, escaped string. The code then repairs that text by deleting every backslash and turning "{ and }" back into bare braces. The repair cannot tell Jackson's escaping from escapes that belong to the data. A title with \" loses its backslash and ends the string early, and a literal backslash disappears.

Improving the string repair is not the answer. The real fix is to stop handing Jackson strings. I'll convert each element to a JsonNode with objectMapper.readTree and keep lists of JsonNode. Jackson then writes real nested objects, and sw.toString() can be returned as it is. readTree can throw IOException. The method probably already declares that, since writeValue throws it too, but I need to check. The second grouping in ProductGroupListAdapter probably has the same weakness and needs a look. It should keep quotes and backslashes the same way.

For the time difference, a fixed "GMT+2" ignores Morocco's actual rules. Using the "Africa/Casablanca" zone id lets TimeZone.getOffset follow whatever the zone defines at the current time. The rest of the method, an integer hour difference between the two offsets, stays as it is. In the stream reader I'll put the read loop in try/finally, so inputStream.close() runs even when readLine throws.

One test should set a title containing both a quote and a backslash. It should group the products both ways and check that the title comes back unchanged. Another test should set the default zone to Africa/Casablanca and expect 0. It should then switch to UTC and expect the Casablanca offset in whole hours, and restore the device zone afterwards. The stream close is hard to observe. A stream that throws while being read would pin it down if one is easy to build.